Three problems affect the all-comments screen. Replies that contain spaces, "&", "#", "=", or non-ASCII text such as Chinese are sent to the server garbled or cut short. When loading the comment list fails, the pull-to-refresh or load-more indicator keeps spinning, and the user can't retry. Pressing back while the reply box or the failed-reply check is showing runs that handling and then closes the screen anyway. The wanted behaviour is that replies arrive exactly as typed, a failed load always clears the spinner, and back only does the in-screen action when that applies.

The reply request builds its URL by joining strings, and `commentText` goes straight into the `discuss=` query value. Any reserved character in the user's text changes how the query string is parsed. An "&" starts a new parameter and a "#" cuts off the rest. Non-ASCII characters depend on how the HTTP layer treats them. I want to URL-encode only that one value with UTF-8. Encoding the whole URL would mangle the separators that are already there in `IP.saveDiscuss` and the other parameters. I'll put this in a small static helper. For null input it returns null, so concatenation still gives "null" as it does now. If the UTF-8 lookup throws `UnsupportedEncodingException`, which it should never do, it falls back to the raw text. The other parameters I leave alone. They are tokens and ids, and whether they also need encoding is a separate check.

In the failure callback, a reply failure marks the row as failed, and the loading dialog is hidden unless `where` is "resendreply". Nothing resets `refreshLayout` when `what` is "comment". So after a failed fetch, `isRefreshing()` or `isLoading()` stays true and the list looks stuck. I'll add a "comment" branch that turns off both states only if they are on. This is probably what the success path already does, and that still needs a look so the two paths match.

In `onKeyDown`, the branch that checks `linearLayoutt_sent` visibility, probably the back-key branch, does its work and then falls through to `super.onKeyDown`. That finishes the activity right after handling the in-screen state. Returning true from that branch consumes the event. One edge case: if neither visibility condition matches, back would now do nothing. I need to confirm that the two visibility cases cover every state, or that the outer condition already limits this to them.

Tests should send a reply containing "&", "#", spaces and Chinese text, and check that the server gets it intact. A second test should force a comment-list request to fail during both pull-to-refresh and load-more, and check that both indicators stop. A third should press back with the reply box visible, and again in the failed-reply case, and check that the activity stays open.